Saving a new profile description can crash or fail wrongly when the server replies without a user object, or when the reply comes back after the fragment has detached. A reply with no user should count as a failure, and the success or failure toast should show without crashing.

In the callback of FragmentModifyDescription, only a null result counts as failure. result.result goes to UserManager.updateUserInfo unchecked, so a response that carries no user would push null into the cached user state and still report success. The toasts also use the fragment's own getString. Because this runs in an async network callback, the fragment may already be detached by then, and getString would throw. mContext is already used for the toasts, so resolving the strings through it avoids depending on the fragment's attachment state.

I'll widen the failure test to result != null && result.result != null. That way a missing user takes the existing st_hmm_text4003 branch and never reaches updateUserInfo or modifyFinishListener. The password fragment's callback has the same getString pattern, so it changes the same way. A test should cover three cases: a null model and a model with a null user should each show the failure toast and leave the user cache alone, and a reply arriving after detach should not throw.